The social journey in SocialJobsFromStartTest drives its steps by sending events straight into the view models. It searches investors, opens a profile, follows, edits my profile and saves. None of this proves that a user can do these things on screen. A broken text field, button or click handler would still pass. The social steps should act through the visible UI instead: typing into the search field, tapping the found investor's name, tapping "Follow", tapping "Edit profile" and pressing the sheet's save button. The view models should only be read to check the outcome.

Today the social part of this test reaches into the view models and calls their event entry points. It calls onNewEvent with OnInputChange and then OnInvestorClick on SearchInvestorsViewModel. It calls OnToggleFollow on InvestorProfileViewModel and OnEditProfileClick on MyProfileViewModel. Finally it calls onEvent with OnSaveClick on EditProfilePopupViewModel. The assertions after each step read the state LiveData, which is a good way to observe results. Sending the input the same way skips the fragments, the Compose tree and the click bindings entirely. The edit sheet's name field is already driven through the UI: it finds the text field in the latest dialog and invokes SetText. I want every other step to follow that pattern.

For search, I take the resumed SearchInvestorsFragment's view and type the first four characters of the other investor's name into it. I do this inside start.await, since the view may not be composed yet, and only then wait for a non-empty investorsList. To open the profile, I click the node showing found.single().username rather than the investor id. That is what a user sees, and the name was just asserted to be the only result. Follow becomes a click on the text "Follow" in the resumed SocialProfileFragment's view. Edit becomes a click on "Edit profile" in the same fragment class, because my own profile is shown by SocialProfileFragment too. Each of these is wrapped in await so a missing node retries instead of failing at once.

Save is the awkward one. Its label comes from one of the app's hidden strings, which is empty in this environment, so a text lookup will not find it. I find it by its place instead. I walk composeNodes of the latest dialog's decor view and take the first node whose TestTag is "ButtonNew", which is the sheet's first button, then invoke its OnClick action. If OnClick is absent the block yields null and this await retries until it times out. That is a clear failure, not a silent pass. I write a comment explaining why position, not text, identifies the button. If the sheet's button order ever changes, this is the line to revisit.

Because the events are no longer sent, the imports for SearchInvestorsEvent, SocialProfileEvent, SocialMyProfileEvent and EditProfilePopupEvent go away. The `mine` binding is also no longer needed. I still await a MyProfileViewModel whose userName is "FayInvests", so the step still waits for the profile to load before clicking. The view models for search, profile and edit stay bound because their state is still read.

Some edge cases need care. Typing only four characters must still narrow the results to exactly one investor, and the existing equality check on the names keeps that honest. Clicking "Follow" depends on the label for the not-yet-followed state being "Follow". The assertion that the profile is not already followed runs first, so the label should match. The type and click helpers are probably already used by other steps in this file; I should confirm they search the Compose semantics tree and not just classic views.

The test should pin down the same outcomes as before. The search finds exactly the other investor's name, and the profile shows that name. Follow ends in a Stable followed state. The sheet loads "FayInvests", accepts "FayTrades" with save enabled, and the own profile then shows "FayTrades". Now each of those outcomes is reached only through what a user can touch.